The recording filter's pixel-buffer path is unreliable. After a resize, the PBOs can be kept or rebuilt according to the view's width and height, which may no longer match what was actually allocated. Frames handed downstream hold a reference to GPU-mapped memory that is no longer valid once the buffer is unmapped. Also, if no frame sink has been set up yet, initialization quietly skips it and nothing reaches the recording callback. Recording should survive size changes and always deliver valid frame data.

Right now initPixelBuffer checks whether mPBOIds is non-null and compares the incoming size against this.width and this.height to decide whether to call releasePbo. Those fields track the filter's current size, not the size the PBOs were allocated with. If they have already been updated elsewhere, the mismatch is missed and stale buffers of the wrong size are kept. I'll gate on isInitPBO instead, and compare against what was really allocated: mRowStride against width * 4, and mPboSize against width * 4 * height. That ties the decision to the buffers themselves.

The read path assigns byteBuffer straight from glMapBufferRange and then calls glUnmapBuffer. After the unmap, that ByteBuffer points at memory the driver may reclaim, so anything reading it later gets garbage or crashes. I'll map into a local variable. If the map is non-null, I copy it into a freshly allocated heap buffer of mPboSize and rewind it before unmapping. A null map then leaves byteBuffer untouched instead of overwriting it with null. Allocating on every frame costs something, but correctness comes first, and pooling can happen downstream.

At the end of PBO setup, a null recordSink currently means initPool is never called. I'll create a FrameDispatcher when none exists. I'll attach the callback from provider.getConfig() only if the provider, config and callback are all non-null, then call initPool unconditionally. A test should pin down three things: a resize to a different resolution actually releases and reallocates the PBOs, frames read after the unmap still contain the rendered pixels, and a filter with no sink still gets one and reaches the configured callback.